When a new search starts in the search screen, the previous results stay visible until the first page of new results arrives. Old rows linger even though they no longer match the query. The list should empty right away when a fresh search begins.

In both places where a fresh search begins, the code resets searchPageNo to 0 and clears the list from searchBookAdapter.getmDatas(). It then calls searchBookPresenter.getSearchBook. Clearing the backing list does not tell the RecyclerView anything. So the screen keeps drawing the old rows until the response triggers a refresh. If the list is scrolled or rebound in between, the adapter's item count and its data can disagree. That is a real risk of odd behaviour or an inconsistency crash. The fix is to call notifyDataSetChanged right after the clear, before the request goes out, in both paths. One path is the block commented as starting at page 0. The other is the one that sets msearch to false and shows rcSearchContent and mRefreshLayout.

A finer notifyItemRangeRemoved would need the old size captured before clearing. For a full reset, the blunt refresh is simpler and fine. The response handler probably already notifies, but that still needs a look. A test should check that the adapter reports zero items immediately after the search triggers and before any response arrives.